The play-state listener for the music control screen still reaches into the activity through static helpers and an older playback flag. The activity's playback API is being reshaped around instance methods and a different flag, so this listener no longer lines up with it. It needs to work against the activity's current API while keeping the same screen behaviour when a track pauses, finishes, goes idle or plays.

Today the listener reacts to each MediaControl.PlayStateStatus. On pause it shows the play icon and clears activity.isPlaybackActive. On Playing and any other state it cancels progressTimer, shows the pause icon and sets isPlaybackActive. On Finished and Idle it calls the static MusicControlActivity.advancePlayback(activity). Finished also sets pendingPosition to 2 and blanks the times to "--:--" with progress 0. Idle also clears BaseRemoteActivity.isPlayerReady. The activity is moving to instance methods: next-track selection becomes playNextByMode(), seeking becomes seekTo(Long), position and video checks become getCurrentPosition() and isVideo(), and the toggle flag is now isSeeking. The sibling listeners (PlayStateUiListener, PlaybackResponseListener, the click and seek listeners) are switched over in the same pass so nothing refers to the old members.

I keep this strictly mechanical. Each place that wrote isPlaybackActive writes isSeeking with the same true or false value. Each advancePlayback(activity) call becomes activity.playNextByMode(), in the same order relative to pendingPosition and the UI updates. Adding a compatibility shim on the activity would leave two names for one piece of state, so I don't. Any other callers of the old members elsewhere in the project still need a check. A test should pin each state transition: which icon is shown, which value the flag takes, that Finished and Idle each trigger one next-by-mode call, and that Finished leaves "--:--" and progress 0 behind.